The horizontal and vertical smearing tests only exercise small, narrow inputs, so they can miss errors in the run-length smearing used before page layout and orientation analysis. The tests should also cover a long black run that starts after leading white and is followed by a short gap, and an image wider than it is tall. Smearing must fill gaps up to the factor and leave leading and trailing white untouched.

Right now the horizontal test uses two 20-pixel rows, and the vertical test uses a 6-column, 9-row image. Every vertical case is therefore taller than it is wide. A loop in `applyVerticalSmearing` that mixes up width and height, or stops at the wrong bound, would probably still pass. I extend the vertical input to 11 columns so the image is wider than tall. The new last column has a two-row gap after a three-row run and blank rows at the bottom. With factor 2 that gap must fill, and the trailing white must stay. Column 9 repeats the short-gap pattern near the bottom edge.

For horizontal smearing I add a third row: eight leading white pixels, a run of eight black, a two-pixel gap, one black pixel and a trailing white one. With factor 3 the gap fills. The leading white and the final pixel must not change, because smearing only bridges white between two black pixels. The black run is longer than the factor, so this checks that run length plays no part in which gaps are bridged. I keep the same expected output for both overloads, with and without the boolean flag, so both code paths have to agree. These are test-only additions. If either smearing method fails them, its loop bounds probably need a look.